The splash screen class calls the ads, remote-config, task and dialog libraries through short names like `l_2`, `f`, `c`, `d`, `b`, `i`, `k`, `R0`, `r`, `t`, `q` and `m`. These do not match the public API those libraries publish. The class probably fails to build against them, and anyone reading it cannot tell what each call does. I want the class to use the libraries' real, documented names throughout, with the same behaviour as now. The comments that refer to listener callbacks should name them the same way, so the file can be built, reviewed and maintained.

The splash class already does a clear job. It loads its own interstitial with the splash ad unit id and starts the mobile ads SDK. It sets up Firebase Remote Config with developer mode and XML defaults, and fetches with zero cache age, activating when the fetch succeeds. Later it shows an ad, when one is ready, before opening the main, library or language screen. It also builds a web-page dialog with a title, a WebView body and a Close button. The trouble is that most of these calls go through a name with no meaning. The field type is `l_2`. Ad loading is `c`, the listener setter is `d`, the loaded check is `b` and showing is `i`. The listener callbacks are `k` and `f`. The adapter description is `R0`, the config calls are `r`, `t` and `c`, and the task success check is `q`. The dialog builder uses `k`, `l`, `g` and `m`.

These names are not part of the SDK surface the imports point at. So the file probably does not compile against the declared dependencies. Even if it did, a reader would have to guess that `f()` on an `AdListener` is the close callback. The navigation logic depends on exactly that guess: the comment in `showAdThenMain` says navigation is left to the listener so the next screen does not open twice. I want that intent to be readable from the code itself.

The fix is to map each call to its documented counterpart, taking the meaning from how each call is used. The type becomes `InterstitialAd`, and ad-unit setup becomes `setAdUnitId`. Loading becomes `loadAd`, the listener setter `setAdListener`, the loaded check `isLoaded` and showing `show`. The callbacks become `onAdLoaded` and `onAdClosed`, with the super call following suit. The adapter status uses `getDescription`. For remote config I use `setConfigSettings`, `setDefaults` and `activate`, and the task check is `isSuccessful`. The dialog builder calls become `setTitle`, `setView`, `setNegativeButton` and `show`. I could add local wrappers that keep the short names and forward to the real API, but that leaves the unclear vocabulary in place and adds a layer. Renaming in place is the smaller and clearer move.

I have to be careful that each mapping keeps behaviour identical. The Close button must stay the negative button that only dismisses. The navigation calls to `openMainOrLanguage` and `openLibraryOrLanguage` must stay inside `onAdClosed` on both the application-level ad and the local one. The fallback branches must be left as they are. `showInterstitialIfLoaded` should still re-check `isLoaded` before `show`. The Javadoc on `showAdThenMain` currently says navigation happens "from the f callback", so it needs to say `onAdClosed` instead. The import list swaps the `l_2` import for `InterstitialAd`.

The same unclear names turn up elsewhere in the project: the shared web dialog helper, the wallpaper preview fragment and the application class's `interstitialAd`. Those get the same treatment so the codebase agrees on one vocabulary. `myApplication.interstitialAd` must expose `setAdListener`, which means its declared type in the application class still needs a look to confirm it is `InterstitialAd`.

For verification, the first check is that the module builds against the declared ads, Firebase and AppCompat versions. Note that `InterstitialAd` and `setDeveloperModeEnabled` only exist in older SDK lines, so the versions matter. Behaviourally, a test or manual run should confirm four things. When an ad is loaded, closing it opens the next screen exactly once. When no ad is loaded, navigation still happens directly. The privacy-policy dialog shows its title, its web content and a working Close button. A successful remote-config fetch triggers `activate`.